The end-of-window minute for showing a match's score, 130, is hard-coded in several places in both the round list and the today list. Each copy can drift from the others and from the existing start bound, TEMPO_PLACAR_INI. Both lists should take that end bound from one shared setting, so it is defined once and stays consistent.

In the round list adapter, getView starts tempoFim at a literal 130 and lowers it to 125 when rodada.Tempo is 999. That value is passed as the end bound to temJogoNaRodada. Further down, the score and penalty fields are cleared unless TabelaPageFragment.jaTeveJogo accepts the match between Constantes.TEMPO_PLACAR_INI and another literal 130. The start bound already comes from Constantes, but the end bound is a magic number. The same two literals sit in HojeAdapter, so changing the window means hunting down four copies.

I'll add a matching end constant beside TEMPO_PLACAR_INI in Constantes, probably named TEMPO_PLACAR_FIM. I'll use it for both the default tempoFim and the jaTeveJogo call in both adapters, and update the comments so they name the constant instead of the number. I'm leaving the special 125 for Tempo 999 as it is, because it is a distinct case rather than the general bound. The constant has to equal 130 so behaviour doesn't change. A test should confirm that a match just inside and just outside that bound shows or blanks its score exactly as before.